The editor main screen binding does not compile. Its public constructor runs statements before the call to the parent constructor, and Java does not allow that. The shimmer ad list binding has the same problem. The parent binding's fields also use generic names such as frame, imageOne, captionText and tvLabel, which do not match the view ids in the layout. Code written against the layout ids (frBannerAd, title1, title2, tvTitle, navHome and so on) therefore cannot use them. I want these bindings to build, and the fields named after the views they hold, without changing which view goes into which field.

Today the public EditorMainBinding constructor first calls ViewDataBinding.mapBindings with 15 slots and viewIdMap. It then casts several slots into locals: the ConstraintLayout at 3, the FrameLayout at 1, the FragmentContainerView at 7, the images at 10, 13 and 4, the separator at 2 and the Guideline at 8. Only after that does it call super. In Java the super call must be the first statement, so none of this compiles. AdsShimmerNativeLargeBinding2 is built the same way.

The argument to super depends on the mapped array, so I need the array before super runs without calling mapBindings more than once. One option is a static helper per argument, but that would map the views repeatedly. Instead, the public constructor delegates with this(...) to a private constructor that takes the Object[] bindings. That constructor can cast slots inline in its super call. mapBindings then runs once and the array is shared. The slots that are not passed to the parent (3, 7 and 8) get cast into locals after super. They stay unused, but the casts still fail loudly if the layout puts another view type there, as they do today.

The argument order must stay the same. Slot 1 goes to the banner frame; 10, 13 and 4 go to the three images; 2 goes to separatorView; 9 and 12 go to the two LinearLayouts; 5 goes to the TextView; 11 and 14 go to the two AppCompatTextViews; 6 goes to the divider. The parent stores the first AppCompatTextView in title2 and the second in tvTitle, the reverse of field order, so slot 11 must still come before slot 14. I am renaming the parent's fields to match the layout ids: frame becomes frBannerAd, imageOne and imageTwo become image1 and image2, imageThree becomes ivSetting, leftContainer and rightContainer become navHome and navTemplate, captionText becomes title1, measuredText becomes title2, and tvLabel becomes tvTitle. The setTag(null) call moves to frBannerAd, which is set by super, and the slot comments need the new names. Any callers that use the old field names probably need updating; I still need to search for them.

A test should inflate the layout and build the binding. It should check that frBannerAd is the view at slot 1, that title2 and tvTitle hold the views at slots 11 and 14 respectively, that the root's tag is cleared, and that the binding reports pending work right after construction.